Several classes carry local copies of variables made only so that a lambda or anonymous listener can capture them, for example `finalCategoria` in the category adapter's bind code, `finalHttpCode` in the DASH manifest refresh, and `phone` and `t` in the expiration dialog. The originals are already final or never reassigned, so the copies add nothing. They are noise, and they make readers wonder whether the two names could ever differ. Drop the duplicates and use the original variables directly. Behaviour must not change: clicks still report the same category, and logs, metrics and dialog text stay identical.

In the adapter's bind method, `categoria` is copied into `final Categoria finalCategoria` just before the inner-adapter logic. From then on every use goes through the copy. That includes the identity checks against `holder.boundCategory` and `holder.boundChannels`, the `ChannelAdapter` constructor, the `onChannelClick` and `onChannelLongClick` callbacks that forward to `channelClickListener`, the `sameChannels` comparison, and the snapshot assignment. The only place a final variable is required is the anonymous `OnChannelClickListener`. Since Java 8, an anonymous class or lambda can capture any effectively final local, so the copy is a leftover habit and not something the code needs.

The one thing that would break this is `categoria` being reassigned somewhere in the method. That can happen, for instance, if it is first set from a list lookup and then replaced by a fallback. I still need to check the start of the bind method, above `bindCategoryAccess(holder, categoria)`, and confirm it is assigned once. If it is not, the compiler will reject the capture in the listener, so the build itself catches it. I prefer this to marking `categoria` explicitly `final` at its declaration. The surrounding code does not do that elsewhere, and effectively final is enough. The other sites follow the same reasoning. `httpCode` in the orchestrator's refresh runnable is probably a method parameter that is not reassigned before the `Runnable` is built. It is already read directly in the `httpCode == 503` check afterwards. `telRaw` in the dialog is already declared `final`, so `phone` was a pure alias. `target` is assigned once from the ternary, so `t` is redundant as well.

Everything else stays as it is. The rebuild-versus-reuse condition, the snapshot copy with its null guard, `cancelPendingFocusRestore()` before forwarding, and the focus retry through `postDelayed` keep their current logic. Only the variable names change. The log messages and the metric key are built from the same value, so their text is identical.

No new test is really needed beyond a clean compile, but an existing adapter test, if one exists, should still show three things. A channel click forwards the exact `Categoria` instance that was bound. Rebinding the same category object and list reuses the existing `ChannelAdapter`. An in-place change to the list triggers `notifyDataSetChanged`. For the orchestrator, the metric name for a transient 503 should still be `dash.http_503_manifest_refresh`.